In the video list screen, infinite scrolling gets stuck after a failed page load. This happens when the device is offline or a request fails. The loading row stays at the bottom and the page counter has already moved ahead, so that page is skipped or never retried. A failed pull-to-refresh also leaves the spinner running. After a failure the list should show the last loaded page again, be able to load more, and stop refreshing.

Before calling loadMore, the scroll handler raises current_page and appends a "load" placeholder row. The field's own comment says the counter only ever grows. When the device is offline, the else branch only shows a toast. In the failure callback, the toast is shown and the dialog is dismissed, but swipeRefreshLayout is left refreshing. Both paths leave the placeholder in arraylist and current_page one page too far. The next scroll then asks for the wrong page, or the adapter's loading state never clears.

I'll undo the increment where the failure happens rather than move the increment to success. The scroll code, and the sibling screens changing alongside this one, all raise the counter first. On failure, and only when current_page is above 1, I remove the last item, decrement, and call videoAdapter.notifyDataChanged(). Page 1 has no placeholder to remove. In the offline branch I apply the same rollback without that guard. This is probably fine, since loadMore only runs for pages after the first, but it's worth confirming. I'll also stop the refresh spinner in the failure callback and update the field comment. A test should check that after a failed page 2 the list size and current_page return to their earlier values, and that scrolling again requests page 2.